The quiz screens use field names that don't match what the fields hold. This makes the code harder to read than it needs to be. In the quiz activity, the layout holding the ad/try-again popup is called abclayout, even though its view id is adpopup. The running score is Score, capitalised like a type. The result screen and the main screen have similar problems: fields named like getters (getScore, getranks, setlevel) and a stray suffix on a button name. The fields should be renamed to say what they are. Behaviour should stay exactly the same.

In QuizActivity the popup ConstraintLayout is bound from R.id.adpopup but stored in a field called abclayout. That name says nothing, so whoever reads the wrong-answer branch has to look back at onCreate to learn it is the ad popup. The score counter sits in the same declaration as correct and wrong, yet only it is written Score. In Java that reads like a class, and it clashes with updateScore(Score). Neither name carries meaning. They are leftovers that make the answer-handling Runnables harder to follow.

I'll rename abclayout to adpopup, matching the view id it comes from, and Score to score. These are private fields, so every use is inside this class. The uses I need to catch are:
- the findViewById binding and the initial setVisibility(View.GONE) in onCreate
- the putExtra("score", …) when the quiz ends
- the +10 and -5 updates inside the delayed Runnables
- the updateScore calls
- the VISIBLE toggle in the fourth-wrong-answer branch

The intent extra key "score" stays a string literal. That matters because CompletedActivity reads it with getIntExtra("score", 0), so the hand-off is unaffected. An IDE rename is the obvious tool. The main alternative would be to keep the fields and add comments explaining them, but the names are what mislead, so renaming is the better fix.

I'll do the same in the neighbouring screens so the naming is consistent. In CompletedActivity, getScore, getcorrect and getwrong become score, correct and wrong, and nextlevelg becomes nextlevel. In MainActivity, getranks, getscores, setlevel and setuserkeys become ranklabel, scorelabel, levellabel and keyslabel. While I'm in there I'll drop the redundant casts on findViewById. They aren't needed, since findViewById is generic on current SDKs. I should still check that the project's compileSdk supports that before removing them. The view ids themselves (getrank, getscore and so on) stay as they are, so no layout XML changes.

Nothing behavioural should move. That includes:
- the two-second delay before score and counts update
- the score going negative
- the popup appearing instead of the next question on the fourth wrong answer when rewarddone is set
- the correct > 6 threshold in CompletedActivity

An existing test would need no changes. The checks worth having are:
- the project compiles cleanly
- after ten answers the intent carries score, correct and wrong under the same keys
- the popup still becomes visible on the fourth wrong answer when rewarddone is set

I'll also search for any reflective or string-based reference to the old field names. There probably is none, but it's worth a look.